Call sites disagree on where the app's logger lives. Some import it from `logging`, others from `loggingApi`, and one uses a `Logger` class. They also read its logger list through different field names. Every caller should use one logger package and one field name, so logging compiles and behaves the same everywhere.

In UploadResultCollector, the failure branch builds the "❌ Upload failed: " message from the Failure's exception. It reads `AppLogger.loggers` into a local typed as `a_2`, whose meaning is unclear, and then logs at ERROR under the "Upload" tag. The class imports AppLogger from `logging`. Other callers import it from `loggingApi` or `logging` and read `LoggerInstance`, `logTargets` or `logState`. The cause is simply that the logger is referenced in inconsistent ways.

I'm settling on `app.logging.AppLogger`, with the list exposed as `loggers` and typed `AtomicMutableList`. This file already uses the `loggers` name, so only the import and the local's type change. The log call, its level, tag and message stay as they are. A failure still leaves uploadCompleted and progress untouched. The other callers need the same update. Anything still importing the old packages should probably get a search. A test should check that a failed upload logs at ERROR with the "Upload" tag and the exception text.